The Rx error transformers still depend on ThrowableConverter. The data layer now supplies its error conversion as LifeWorksErrorMapper, and the DI factory already provides that. So NetworkErrorTransformer and its siblings no longer match the dependency they are given. They should accept and use LifeWorksErrorMapper so the app wires up and compiles again.

NetworkErrorTransformer holds a ThrowableConverter in its throwableConverter field, set through its constructor. It uses it to replace every upstream error with a converted one, while success values and completion pass through untouched. The provider now returns LifeWorksErrorMapper, so anything that still asks for ThrowableConverter can't be satisfied. I'm switching the import, the field type and the constructor parameter to LifeWorksErrorMapper, and updating the class doc to name it. The field name, the constructor parameter name and the null-check label stay as they are. That keeps the change to type references only, so the conversion behaviour doesn't move.

The same swap has to happen in TransformerFactory and SoftErrorTransformer. SoftErrorTransformer also calls the mapper by method name, and its fromApiResponse call becomes fromLifeWorksResponse. I should check that whatever error-mapping method this transformer calls still exists on LifeWorksErrorMapper with the same signature. A test should assert that an upstream error reaches subscribers as the mapper's output for Single, Observable, Maybe and Completable, and that values and completion arrive unchanged.